In the old tabbed main screen, every tab's page is started under one shared activity id. Opening another tab destroys the tab that was started earlier. When the user returns to the home tab, it shows the stored page of an activity that is no longer running. Each tab should keep its own activity alive while its page stays in the container.

In MainActivityOld, the tab switch starts class_array[id] through getLocalActivityManager().startActivity("subActivity", intent) on the first visit. It stores the decor view in viewList[id] and adds it to the container. Every tab uses the same id. So, probably, when the LocalActivityManager starts a second tab under that id, it destroys the activity that held it before. The old page view stays in viewList and is shown again later, but the activity behind it is dead. The fix is to give each tab its own id by appending the tab index, "subActivity" + id. I would rather do that than rework the tab switch to restart activities on each visit, which would lose their state. The caching in viewList and the FLAG_ACTIVITY_CLEAR_TOP flag stay as they are.

The existing test, oldHostKeepsItsPagesAndGivesGuestsTheWelcomeTab, already visits other tabs and then returns to tab 0. It checks that the container has four children and that home is shown again. I'll capture the current activity from the LocalActivityManager right after start, which is the home tab. After coming back to tab 0, I'll assert it is not destroyed, so the visible page still belongs to a running activity.